The bottom navigation bar used on the home screen relies on opaque helper classes and ConstraintSet calls with unclear one-letter names to move the tab underline and to forward item selection. It should use plain, standard androidx APIs so it is readable and maintainable. The home screen's show/hide and tab-selection behaviour must keep working unchanged.

Right now `updateUnderline` animates through `TransitionStarter.beginDelayed` with a `DefaultTransition`. It edits the underline's horizontal bias through ConstraintSet calls named `d`, `g` and `b`, whose meaning is unclear. The selection listener is wrapped in a `CallbackAdapter`. I want to switch to `TransitionManager.beginDelayedTransition` with an `AutoTransition`, plus `clone`, `getConstraint(...).layout.horizontalBias` and `applyTo`. The listener becomes a lambda that calls `updateUnderline(item.itemId)` only when the caller's callback returns true. The bias stays `numItem * 0.25`, and an unmatched id keeps 0.

`HomeActivity` reaches into the bar in two places. `setBottomBarVisible` reads `mBinding.parentBottom` so it can hide the constraint layout along with the bar. I'll make the bar's inflated `binding` public and point the activity at it, rather than keeping a second field name. Selection is currently written as a property assignment to `selectedItemId`, both on a fresh start and in the `currentTab` observer. I'll call `setSelectedItemId` explicitly instead, probably because the bar only exposes a setter function and no matching getter. I still need to check whether that setter fires the item listener, since the underline now moves only through that path.

Tests should pin down four things:
- Each tab id produces the expected bias.
- An unknown id gives 0.
- `setBottomBarVisible` toggles both the bar and `parentBottom`.
- A recreated activity keeps its restored selection.